The mix screen, which overlays a sound effect on a recording, still depends on this app's own helpers (effect adapter, file, media and permission utilities, progress and hint methods, banner loader), while the other editing screens are moving to the shared app libraries. It has to build and behave the same way they do. It is also broken as a feature. The mix keeps only the first input, so the effect is never heard. And the screen starts a save as soon as it opens instead of waiting for the user. The mixed file should also land in the user-visible save folder.

The screen loads a recording into a player and lets the user pick a crop window with `CropView` and an effect from a grid of `SoundsModel` items. Saving copies the effect file, crops the source with ffmpeg if the window is smaller than the whole file, and then mixes the two. Today the mix command passes `amix=inputs=1` even though two `-i` inputs are appended. ffmpeg then mixes only the first stream, so the effect is dropped. It has to be `inputs=2`, keeping `duration=longest`. The result is written to a temp directory, which is wrong for a file the user is meant to keep and that `MediaUtils` later scans. I want the final mix in `App.instance.savePath` and the intermediates (the effect copy and the cropped source) in `cachePath`.

The other problem is lifecycle. An `initData` override posts a runnable on `topBar` that sets `previewOnly = false` and calls `saveMix()`, so opening the screen kicks off a save. Meanwhile the save click handler already calls `doSave()` once the crop is at least 1000 ms. Turning that posted block into `doSave` ties saving to the button and removes the automatic run. That matches what the merge and change-sound screens do with their own save entry points.

The rest is moving onto the shared APIs. `EffectAdapter` becomes `SelectableAdapter`: `positionOf` becomes `getItemPosition`, `checkedPosition` becomes `selectedPosition`, and `select` becomes `setSelectedPosition`. `extractSound` keeps reading `soundAdapter.selectedPosition`. The shared `CropView` splits `setListener(duration, this)` into `setDuration(Long)` plus `setListener(this)`, and it reports `onUpdateTime` with `Long` values. I convert those back to `Int` right away, because `cropStart`, `cropEnd` and `player.seekTo` work in ints and nothing else needs to widen. `mediaModel.duration` is a `Long` now, so the whole-file check needs `duration.toLong()`. Otherwise it stops matching, or fails to compile, and every save would take the extra crop pass.

For the rest of the calls: `requestPermissions` takes a rationale string, and I use "用于读取和保存音频文件" at both call sites. Hints go through `showWarningTip`, and progress goes through `showMessage` and `dismissAlertDialog`. The banner uses `AdHelper.getInstance().withActivity(this).showBannerBottom`, and media scanning uses `MediaUtils.scanFile(mContext, …)`. I could keep thin local wrappers around the old helper names, but the sibling activities call the library directly, so wrappers would only leave two patterns side by side. The RxFFmpeg calls currently use unclear single-letter methods (`h`, `k`). I replace them with an explicit `subscribe(ffmpegSubscriber!!)`. The subscriber is assigned on the line before, and it stays in the field so `onDestroy` can dispose it.

Edge cases to keep in mind. The click check allows exactly 1000 ms, but `saveMix` requires strictly more than 1000, so that case still shows the same warning. `extractSound` assumes the adapter has at least one sound. Errors in both subscribers should dismiss the dialog before the warning appears. The crop-then-mix path deletes its temp files in `onFinish`, and the new cache location must not break that. The other activities using `CropView` and these utilities are being moved in the same way. I still need to check that `BaseActivity` provides `showMessage`, `showWarningTip`, `dismissAlertDialog` and `mContext`.

A test should pin down several things. Opening the screen must not start ffmpeg or finish the activity. A mix must produce one file under `savePath` that contains both streams, which I can verify by the effect being audible or by the output having two mixed inputs. A full-length crop must skip the crop command. A 1000 ms crop must show the warning and produce no output. Selecting a grid item must highlight only that item after recycling.